The deposit search screen's binding class does not compile. The static block that maps view ids to binding slots refers to `R.ViewIds.*`, which the resource class does not provide, and the class does not override the abstract binding methods its base requires. The same faults affect the other hand-written binding classes in the project. The deposit search binding needs to build against the real view ids, keep each id in its current slot, and act as a plain layout binding with no variables, so that the screen inflates and works again.

Today the static initializer fills `sViewsWithIds` from `R.ViewIds.view1` through `R.ViewIds.txt_view_no_data_found`, placing them in slots 1 to 7. That nested class is probably not generated. View ids live under `R.id`, so these references are what stop the build. The fix is to point each entry at `R.id.<name>` with the same name and the same slot number. The comment above the puts says each slot is the index the super call reads, so renumbering would break the casts in the constructor. I change only the class the ids come from, not the order.

The class also never implements `invalidateAll`, `setVariable` and `onFieldChange`, which the binding base declares. The layout appears to expose no variables, so the simplest correct bodies are these. `invalidateAll` reuses the existing `markDirtyAndRebind`, the method that sets the dirty flag under the lock and then calls `requestRebind` after releasing it. `setVariable` returns true, and `onFieldChange` returns false because there are no observed fields. I considered returning false from `setVariable` for unknown ids, which is what a binding with variables would do. The sibling binding classes get the identical trio, though, so I keep them consistent.

The other binding impls need the same id correction and the same overrides. Anything else that still refers to `R.ViewIds` needs a look. A test should inflate the deposit search layout through this binding, check that each field resolves to the view with the matching id, and check that calling `invalidateAll` schedules a rebind without throwing.